Queries that use LEFT SEMI JOIN or LEFT ANTI JOIN cannot be planned. The validator rejects them under our LENIENT conformance, so a query such as "SELECT c.name FROM customers c LEFT SEMI JOIN orders o ON c.id = o.customer_id" fails. Users need these joins. A semi join returns the left rows that have a match, and an anti join returns the left rows that have none. These queries should plan into real semi and anti joins, so that the database receives a "semi join" or "anti join" table creation, with the ON condition carried as written.

Right now the converter's convertFrom handles a graph MATCH pattern itself and passes every other FROM item to Calcite. Calcite's validator refuses LEFT_SEMI_JOIN and LEFT_ANTI_JOIN under LENIENT conformance, so the query fails before conversion starts. The join type is the only obstacle. The ON condition, the scopes and the namespaces of a semi or anti join look just like those of a LEFT JOIN.

My plan is to validate and convert such a join as a LEFT JOIN and put the real type back at the last step. In the validator, validateJoin will swap operand 2 of the SqlJoin to a LEFT literal, run super.validateJoin, and restore the original literal in a finally block so the tree is never left changed. I'll write the swap as a static asLeftJoin(join, Runnable) on TalrotixSqlValidator, next to a static semiJoinType that maps the SQL join type to JoinRelType.SEMI or ANTI, or null. The converter can then reuse both. An alternative is to relax conformance, but that would admit other constructs we do not want. Rewriting the SqlJoin into EXISTS or NOT EXISTS would also work, but it changes how Calcite decorrelates and loses the direct semi/anti shape the database can execute.

In the converter, Calcite's convertFrom for a join eventually calls createJoin with JoinRelType.LEFT. The hook has no reference back to the SqlJoin, so I need another way to know which join is being built. The blackboard passed to createJoin carries the scope of the join condition, which is validator.getJoinScope(from). Before converting, I'll record that scope against the semi or anti type in a map. I'll also run super.convertFrom under asLeftJoin, since convertFrom may read the join type again. createJoin then looks up bb.scope and falls back to the type it was given. Keying by scope instead of by a "current join" flag keeps nested or sibling joins apart. Each join has its own scope, so an inner plain join in the same FROM keeps its own type.

There are a few edge cases. The restore in finally matters if validation throws, because the error message and any later pass should see the original type. Unrelated joins never hit the map, so getOrDefault leaves them alone. A semi join whose right side projects nothing back is acceptable, because a SEMI/ANTI rel only produces left columns. I still need to check that referencing right-side columns in SELECT gets a sensible error rather than a bad plan. Downstream, the request generation probably already emits "semi join" or "anti join" for these rel types, but that needs a look.

The test should plan "customers c LEFT semi/anti JOIN orders o ON c.id = o.customer_id". It should assert that a /create/jointable request is produced whose first expression starts with "semi join TableAlias_0_,TableAlias_1_ on" or the anti equivalent, followed by a /get/records/bycolumn request.